A transfer station stages an order for export even when it holds too few items to cover every line. An order with two lines for 3 diamonds each gets staged from a station holding only 4. Staging should happen only when the station holds enough for all of the item's lines together. Otherwise stock gets promised that isn't there.

The staging check in TransferStationBlockEntity builds an `available` map of counts per item fingerprint from the station's stacks. It then walks the requested lines and rejects the request only when one line's `quantity` exceeds what matches that line's fingerprint. Each line is checked alone, so two lines for the same fingerprint each see the full stock. With 4 diamonds and two lines of 3, both pass, though together they need 6. The fix is to sum, for each line, the quantities of all requested lines with an equal fingerprint and compare that total to `have`. I could subtract from a running copy of `available`, but the matching uses `fingerprintMatches` rather than plain equality, which makes deciding what to deduct messy. Summing demand by equal fingerprint is simpler and leaves the rest of the check alone.

The test should place 4 diamonds in slot 0 and post an order with two identical 3-diamond lines. After ticking, the station must still hold count 4 in slot 0, and `PendingExports` must be empty.